The Robolectric tests copy the same steps for getting through the bank's 3-D Secure page. CreditCardsTest has a private helper for it. TableOrderTest repeats the same code inline: it finds the secure payment fragment, reads the page its web view last loaded, pulls out the redirect address, and passes it to the web view client. Any change to how that page behaves has to be made in more than one place, and it is easy to miss one copy. All tests that confirm a card on the bank's page should share one way of doing it, callable from any test with the running activity.

CreditCardsTest has a private method, followBankPage, for the step after a card is submitted. It waits for the SecurePaymentFragment and takes the WebView from its WebToolbarBinding. It opens the URL the shadow web view last loaded and reads the whole page as UTF-8. It then matches "url=([^\"]+)", asserts that a match exists, and calls onPageStarted on the web view client with the captured address. This makes the app act as if the bank had redirected. TableOrderTest runs the same sequence inline after its save click, with a comment in place of the method. The two copies hold the same logic, and the duplication is the problem to fix.

AppRun already holds the shared helpers for driving the app: waitFor, find, startMain. So it is the natural home for this step. I'll add it there as a public static method that takes a FragmentActivity. That matches how find is already called, so it works with the MainActivity both tests hold. I considered a shared base test class, but these tests use AppRun's static helpers rather than inheritance, and I'd rather not add a class hierarchy for one method. Inside AppRun the calls to waitFor and find no longer need the AppRun prefix.

The body moves over unchanged, including the assertTrue on the regex match. A bank page with no redirect should still fail the test right there, not later with a confusing error. AppRun then needs imports for assertTrue, WebView, SecurePaymentFragment, WebToolbarBinding, InputStream, URL, StandardCharsets, Matcher and Pattern. It already imports shadowOf statically, so that one needs nothing new.

In the callers, CreditCardsTest drops its private method and calls AppRun.followBankPage(main) in both card tests, the confirmed one and the refused one. It loses the imports it no longer uses, including the static shadowOf, which only the removed helper used. TableOrderTest replaces its inline block the same way and drops WebView, the stream, URL, charset and regex imports, SecurePaymentFragment and WebToolbarBinding. It still keeps its own static shadowOf import, probably because it also uses shadowOf on the Looper. I should check that nothing else in those files used the removed imports before deleting them. Other tests that go through 3-D Secure may carry the same copy, so I'll search for getLastLoadedUrl and switch any other copies to the helper too.

No new test is needed, because the existing ones cover the helper. After the move, the credit card tests should still list the third card alias "Travel" and record the privacy-policy POST, and the refused path should still show card_adding_error. The table order test should still reach the CongratulationsDialog with a zero unpaid amount.